The ticket state fragments reach their ticket view model through the generic view-model accessor on the shared binding fragment base class, and that accessor is being replaced by one whose name says it returns the ticket view model. Until every ticket state screen is moved over, they will not build against the updated base. The lent-ticket screen should keep its current behaviour: it binds ticket details and the lent subtitle from the ticket view model, and it forwards backside clicks, now through the renamed accessor.

The lent fragment uses the view model in three places. In subscribeToViewModel it observes ticketData, deduplicated and observed on the main-thread scheduler, into TicketStateLentDetailsBinder. It also observes ticketEvents narrowed to TicketState.LentState into TicketStateLentSubtitleBinder. The anonymous Function0 calls onBacksideClicked on the fragment's view model. All three go through getViewModel(). The base class probably now exposes the ticket-specific getTicketViewModel() instead, perhaps so it is not confused with another view-model accessor. Either way, every subclass has to follow the rename, and the sibling cancelled, expired, suspended and transferred fragments are changing the same way.

This is a plain rename, so I will change only the accessor and leave the streams, binders, dispatcher indices and the shared error consumer and completion action alone. Some siblings also switch their disposables container to destroyDisposables, or change which schedulers they use. I still need to check whether this fragment's later code adds its subscriptions to a container that was renamed too, because that would break the build the same way. I will not fold any scheduler change in here. The lent streams already observe on the main-thread scheduler.

The LentState narrowing must stay. The subtitle binder casts to TicketState.LentState, and any other type would throw there. A test should show three things. A ticketData emission updates the details, including the loan end text and progress maximum. A LentState event updates the subtitle while events of other types are filtered out. Invoking the backside callback calls onBacksideClicked on the ticket view model.